The call-retry countdown code uses names that hide what it does. In ValidateRecoveryCoroutine the fields are called country, enabled, primaryState and secondaryState. The launch-when-ready coroutine speaks of a launch dialog, a focus requester and a visible state. StartCallCounter and RetryCallCounter use resetCallState, luckyMessage, counterState and sendButtonStateEnabled. None of these says that the flag marks a running countdown, or that the other holders are the seconds left, the shown message and the counter text. A reader has to trace every call to understand it. The names should describe these roles, with no change in behaviour.

Today ValidateRecoveryCoroutine holds a Context, a CountryContinuation and three MutableState2 holders under the names country, enabled, primaryState and secondaryState. In invokeSuspend it reads enabled once. Only if that value is true does it launch StartCallCounter on AppDispatchers.io and not await it. StartCallCounter stores 120 in its int state. It then calls RetryCallCounter on Dispatchers.IO, which counts down one second at a time while the shown LabelValue text is unchanged. At the end, if the text is still the same, it sets the plain retry label and the boolean to false. The boolean really means "a countdown is running" and is switched off when the countdown ends. The names country and enabled say nothing of this. The same meaning is lost in the launch-when-ready coroutine and RetryScheduler (showLaunchDialog, focusRequester, visibleState, retryEnabled), and in the Kotlin helpers (resetCallState, luckyMessage, counterState, sendButtonStateEnabled).

I could give each class its own local wording, but the same objects pass through several layers in an order that differs between constructors. Matching names only help if they are the same everywhere. So I use secondsLeft, message, counterText and countdownRunning in ValidateRecoveryCoroutine, StartCallCounter and RetryCallCounter, with shownText for the snapshot of the text. On the LaunchWhenReadyCoroutine, RetryScheduler and RetryCountdown path I use the retryCounter and retryText names that RetryScheduler and RetryCountdown already have, and rename the flag to countdownRunning. The type CountryContinuation keeps its name. Renaming the type reaches further than this task, although the field that holds it becomes secondsLeft. The class comments that mention enabled or showLaunchDialog have to change with the fields.

The easy place to slip is argument order. ValidateRecoveryCoroutine's constructor takes the flag third. StartCallCounter takes it last, after message and counterText. LaunchWhenReadyCoroutine's constructor takes retryCounter before countdownRunning and sets its fields in a different order. Each create call and each launch must pass the renamed fields in exactly the slots they fill now. Otherwise two MutableState2 holders could swap without any compile error, since they share one type. The check that the flag is read once per run and the 120 start value must not change.

A test should pin down that behaviour is the same as before. When countdownRunning is false, invokeSuspend launches nothing. When it is true, the seconds-left state starts at 120 and the counter text updates each tick. If the message changes partway through, the loop stops early and neither the label nor the flag is reset. If the message does not change, the plain retry text appears and the flag becomes false.